When a playlist has an #EXTINF duration of NaN, converting it to JSON never reports anything back: neither success nor failure reaches the delegate, and the JSON file is left cut off. Callers wait with no answer. The conversion should report such a failure through the delegate's onFailed.

Right now M3U8Utils.convert calls M3U8ToJsonConverter.convertToJson and then reads the JSON back, but both try blocks catch only IOException. The parser probably accepts "NaN" as a duration. Gson then refuses to write a NaN double and throws an unchecked exception partway through, so the JSON file is left cut off. Because nothing catches that exception, the delegate is never told. The same gap covers the empty-file case: Gson returns null, and filterEmptyEntries then throws a NullPointerException that also escapes.

I could reject NaN in the parser or let Gson write special float values. Either would cover only this one input. Widening both catch blocks to IOException | RuntimeException sends any RuntimeException to onFailed with e1.toString(), so I'll do that and correct the comment about the null case. The test writes a NaN playlist, runs convert, waits for the delegate's result, and checks that the message mentions NaN.